The call history list cannot be shown on the main screen as things stand. Its adapter is built on a home-grown sectioned base rather than a standard RecyclerView list adapter, so the history screen cannot attach it to its list, submit rows, or observe the adapter's tap events. The section header titles also pick their language from an old "French" preference instead of the app's language setting. I want the history list working in a normal RecyclerView: call-log, contact and suggestion rows each shown correctly, tapping a row places a call, and headers localized from the app language.

Today HistoryListAdapter extends SectionedAdapterBase. Its five section helpers (sectionPicker, sectionTitleMapper, sectionOrder, sectionSorter, sectionFilter) are SectionProvider objects wrapping SectionFunction instances. The history screen needs a plain androidx adapter so it can call setAdapter, submitList and attach a section header decoration. It also needs to read the click streams through something it can call getValue on. I am changing the base to ListAdapter, keeping the DiffCallback(9) passed to super, and making the five helpers kotlin Lazy values built with LazyKt.lazy over LazyInitializer(7) through (11). The screen then observes sectionPicker to call a tapped contact's address and sectionSorter to call a tapped history entry's address.

Moving to ListAdapter breaks an assumption in onCreateViewHolder and onBindViewHolder. Creation switches on viewType, where 0 builds a HistoryContactViewHolder and anything else builds a HistorySuggestionViewHolder. Binding then casts according to getSectionType(position). ListAdapter's default getItemViewType returns 0 for every row, so suggestion rows would get a contact holder and the cast in onBindViewHolder would fail. I am overriding getItemViewType to return 0 when getSectionType is 0 and 1 otherwise. Creation and binding then agree again. Section types 1 and 2 both map to the suggestion-style holder, which matches what the bind branch already expects. The onBindViewHolder and onCreateViewHolder signatures have to become RecyclerView.ViewHolder, since ListViewHolder belonged to the old base.

In createHeaderView the header is inflated with DataBindingUtil.inflate (attachToParent false) instead of the older inflater helper, and the title view is the binding's label field. The suggestion cell binding type becomes HistoryListContactSuggestionCellBinding so it matches the history_list_contact_suggestion_cell layout. I still need to check that the header layout really exposes label and that the cell's generated binding still offers setEntry, setLifecycleOwner and setItemClickListener.

For the title strings, both branches currently read and fill the same cached context, AppContext.context. If LocalePreferences reports French as enabled, they force the "fr" locale. I am moving the cache to AppContext.localizedContext, getting the base context from AppContext.coreContext(), and forcing "fr" when AppLocales.get() is empty, meaning no app language has been chosen. The cache is still filled once. Once set, a later language change will not alter header titles until it is cleared. That behaviour stays as it is and I am documenting it in the comment. Section type 2 still gets the suggestions title, and types 0 and 1 get the contacts title.

I am considering keeping SectionedAdapterBase and adding an adapter bridge around it. I am rejecting that because the screen needs submitList and diffing anyway, and the base's view-type handling was exactly what hid the mismatch. kotlin Lazy also lines up with the view model, which is moving from LazyValue to LazyKt.lazy, so the same pattern is used on both sides. Any other callers of the old SectionProvider fields, or of AppContext.context and isFrenchEnabled, need a look.

A Robolectric test should pin down several things with an account set up and call logs present. The history list binds rows without a ClassCastException when contact suggestions appear under a search. The empty text toggles with the logs. Header titles resolve to the contacts and suggestions strings. Tapping a history entry or a contact row starts a call to that row's address.